The audio loader breaks in two situations. When the media store is missing, for example because storage has been taken away, the query returns no cursor and loading crashes. It should simply list nothing. When a track's row carries a path with no '/' at all, the folder grouping throws. That track should still be listed, under the empty folder. The cursor should also be closed on every path, including when it has no rows. This keeps a refresh without storage, or over odd rows, from crashing or leaking.

Right now, right after the query, the loader logs `cursor.getCount()`. That call sits before the `cursor != null` check, so a null cursor throws at the log line and never reaches the guard. In the per-file loop the folder is taken as `path.substring(0, path.lastIndexOf('/'))`. With no '/', `lastIndexOf` gives -1 and substring throws. "/a.mp3" already gives the empty folder. Also, `cursor.close()` only runs inside the `moveToFirst()` branch, so an empty cursor is never closed.

My fix is to move the count log inside the null check and to clamp the index with `Math.max(0, …)`. A pathless file then maps to the empty folder, the same bucket "/a.mp3" already lands in. I'd rather not skip such rows, because the wanted outcome is that they are still listed. I also move `close()` out of the `moveToFirst()` branch so it runs for any non-null cursor. The comments saying the null cursor throws, and that close happens only with rows, go away. The new folder comment describes the clamping. A path that comes back null would still fail at `path.substring`; whether the code that builds `info.filePath` turns a missing column into something non-null probably still needs a look.

A test should insert a row with only a display name and check that it appears in the list. It should then make the media provider unavailable so the query returns null, refresh, and check that the list is empty with no crash. The other changes in this round touch playback release and adapter rebinding, and they don't depend on this file.